Single-row lookups in the form catalog DAO, and in the related form field and catalog DAOs, each repeat the same iterate-take-first-row-then-close routine with a try/finally and a swallowed close exception. I want these lookups to read simply and still release the raw query results every time, whether or not a row matches.

Right now the lookup calls queryRaw, opens an iterator, maps the first row with the raw row mapper if there is one and returns null otherwise. A finally block closes the GenericRawResults and swallows any exception from close. The same shape appears in FormFieldDaoImpl, and in CatalogDaoImpl through a private closeResults helper. Only the first row is ever wanted, and reading just that row leaves the results open, which is why each method carries all this closing code.

GenericRawResults.getFirstResult already returns the first row, or null when there is none, and closes the results itself. So I can drop the iterator, the try/finally and the Iterator import, test the returned array for null, and map it against getColumnNames as before. I use this instead of copying closeResults into more DAOs. A short comment should say that getFirstResult does the closing. Any SQLException still turns into a DaoException. In CatalogDaoImpl, closeResults then has no callers left, so it goes. A test should check that a matching row maps, that no match returns null, and that the results get closed in both cases.